The status handlers call their CallbackData parameter "chain". This is misleading, because the object is only the callback's data (status code and params), not a handler chain. The parameter should be named for what it holds, so readers don't mistake it for chain-of-responsibility plumbing. Behavior must stay the same.

In OneStoreUnitedHandler.handle, the CallbackData argument is called chain. The method reads params and the status code from it. It matches the "msg" param against ErrorDialogConfig.matchPattern, wraps the message, and sets the status to -1 when the code is at least 20000 and the matched first value is "1", and to 0 otherwise. The name chain suggests a handler chain, but the object is only a data carrier, and the real chain elements are the CallbackHandler stages. I'll rename the parameter to data. A broader type rename would be more than a naming fix needs.

This is a local rename, so the logic, comparisons and return values stay the same. The abstract UnitedStatusHandler.handle declaration and the sibling handlers, such as GoogleUnitedHandler and the applyStatus helpers, should be renamed the same way for consistency. No new test is needed. Existing handler tests for the 20000 and "1" boundary should still pass unchanged.